Image loading has two faults. A single image server that accepts the connection but never answers holds up every other image fetch in the app until it gives up, so thumbnails from healthy servers stop appearing. Separately, when the server replies with anything other than HTTP 200, such as a missing image, the caller is never told: neither success nor "网络连接失败" arrives, so the UI waits forever. Fetches should run independently of each other, and every non-200 reply should report the same "网络连接失败" error as other network failures.

Right now `ImageFetchThread.run()` wraps its whole body in `synchronized (ImageUtil.imageCache)`. That includes the cache lookup, opening the `HttpURLConnection`, `connect()`, reading the stream in 2048-byte chunks, storing the result and calling the listener. The lock is shared by every fetch thread, so one thread stuck on a slow or stalled server keeps all the others waiting, even those whose image is already cached. The connect timeout of 20000 ms only limits connecting. A server that accepts the socket and then says nothing can hold the lock for much longer than that.

The second fault is in the nesting of the error branch. The `else if (this.listener != null)` that calls `onError` is attached to `if (localHttpURLConnection != null)`, not to the response-code check. So when `openConnection` returns null, the caller does get an error. But when the connection works and `getResponseCode()` is anything other than `HTTP_OK`, for example a 404, the method falls through and calls nothing. The listener never hears back, and the part of the UI waiting on it probably just sits there.

My fix is to hold the cache lock only while touching the map. I read the `SoftReference` under the lock and then release it. Dereferencing it and deciding whether it is a hit can happen outside, because `SoftReference.get()` needs no outside locking. The download then runs without the lock. After building the `ImageData`, I take the lock again just for `imageCache.put`, and call `onOk` after releasing it, so listener code never runs while holding the shared lock. I also thought about keeping one lock per URL so two threads don't download the same image twice. It would add bookkeeping, and a duplicate fetch is harmless: the second `put` simply replaces an equivalent entry. A plain, short lock on the map is enough. `localInputStream` is declared outside the old synchronized block now, so the `finally` still sees it and closes it, and the connection is still disconnected there.

For the error path, I give the response-code check its own `else if` that reports "网络连接失败". The null-connection case keeps a separate `else if` with the same message. Exceptions still go to the catch block, which reports the same text and prints the stack trace. So every failure ends in exactly one `onError`, and success ends in exactly one `onOk`. The cached-hit path calls `onOk` without checking `listener` for null, just as before. The download path still checks, so I leave that as it is.

Edge cases: a thread stuck reading from a stalled server now keeps only its own connection, and other threads get in and out of the map freely. Two callbacks for the same URL can now run at the same time, and a cache hit can hand over the same ImageData that a downloading thread is passing to its own callback. The test needs to pin down both behaviours. I will open a local `ServerSocket` that accepts connections and never replies, and start a fetch against it. Then I will fetch a URL on the working image server that doesn't exist, and check that "网络连接失败" arrives well within the poll timeout. Under the old code that second fetch would block behind the stalled one, and even after getting through it would never call back.